The room price list crashes with a NullPointerException when a rate plan comes back with a missing value for breakfast, lunch, dinner, refundable or prepayable. Binding that row unboxes the null. A missing flag should simply mean the amenity isn't shown, so the list renders instead of crashing the screen.

When RoomPriceViewHolder builds the amenity chips, it tests mealsIncluded.getBreakfast(), getLunch() and getDinner(), and planUiModel.getRefundable() and getPrepayable(), directly in if conditions. The code already guards against mealsIncluded itself being null, so the API data is clearly partial at times. These getters probably return boxed Boolean, because a null from any of them throws on auto-unboxing. I can't tell from here whether the model types are Java or Kotlin with nullable types, so that is worth a quick look, but the fix is the same either way.

I'll compare each value with Boolean.TRUE.equals(...). That treats null the same as false and keeps each condition a single expression. I could instead add a separate null check for each one, or change the model getters to default to false. But that touches other files, and other callers may rely on null meaning "unknown". The pair of string and drawable added for each amenity stays the same. A test should bind a plan where each flag is null and expect no crash and no amenity for it. A second case should check that TRUE still adds the expected item.